The track list adapter behind the "more" options is hard to read and maintain. Image loading, size and duration formatting, and the way it reaches the owning fragment all go through unclear, short names such as c.a.a.a.a_2.p, c.b.a.b_2.d(...).l(...) and this$0. The adapter also casts its listener to a list fragment's ActionHandler type, and the file now refers to that type under a different name than the one it should use. I want the adapter written against meaningful names, with rows looking and behaving exactly as they do today.

When this adapter binds a row with a non-null AudioFile, it loads the cover from audio.filePath with R.drawable.btn_main_audio_first as the placeholder-style option. It sets the title and builds the description by joining formatted size, formatted duration and extension with three spaces. The play button posts a PlayEvent for that audio. The more button opens an OptionsDialog with the activity, position, audio and a finishHost() value. It gets that value by casting listener to CreationListFragment.ActionHandler and going through its this$0 field. Every step of this runs through names that say nothing, such as c.a.a.a.a_2.p, c.b.a.b_2.d, .l, .t and c.c.b.b.a_2.o/n.

The sibling adapters (TrackListAdapter, SelectedTrackRecyclerAdapter, TrackRecyclerAdapter) are being moved to the same readable vocabulary. That means Glide.with(...).load(...).into(...) wrapped by Utils.applyOptions, and AppUtils.formatSize and AppUtils.formatTime. I do the same here so the four adapters share one idiom. I use these names rather than writing fresh Glide request options or inline formatting. Going through the shared helpers means the placeholder handling and text formats stay the same across every list, instead of drifting per adapter.

The more handler now casts to AudioListFragment.ActionHandler and reads its fragment field instead of this$0. It calls finishHost() on that fragment at click time, so the value is still evaluated on each tap. Both click listeners are still replaced on every bind, so a recycled row acts on its current item. The cast still throws if listener is anything else, and the ActionListener marker doc has to name the new type. The null-audio path still binds nothing. The imports change accordingly: CreationListFragment goes, and AudioListFragment, AppUtils, Utils and Glide come in. I need to check that AudioListFragment.ActionHandler really exposes a fragment field that is reachable from here, and that Utils.applyOptions returns the request so that into can be chained on it.

A test should pin down three things. The description text for a known size, duration and extension must match the old output exactly, including the three-space separators. Tapping more must call finishHost() on the handler's fragment at tap time, not at bind time. A recycled row's handlers must use the audio and position of the latest bind.